In the store selection list, a store with no known distance (zero or negative) can show another store's mileage, because a reused row keeps the old miles text. Such stores should show no distance, so users are not misled about how far a store is.

Right now the adapter's binding code writes the miles text only when store.distance is positive. When distance is zero or negative it skips the view entirely, and the comment says as much. That was harmless for a freshly inflated row, but rows are recycled. A holder that last showed a store with, say, a positive distance keeps that string when rebound to a store whose distance is zero. So the wrong store appears to be some miles away.

I'll look up the miles AppTextView once, before the check, and add an else branch that sets its text to an empty string. Hiding the view instead of clearing it would also work, but then the positive branch would have to make it visible again, and layout spacing could shift. Clearing keeps the row's shape stable and mirrors how the address is always written. I'll also update the comment to say zero or negative now clears the view. A test should bind a row to a positive-distance store, then rebind the same holder to a zero-distance store, and check that the miles text is empty. Negative distance should get the same treatment.